When copyFile in DirectoryOperation hits an I/O error during the copy, the input and output file streams are left open, leaking file handles. Failures are only printed, so repeated failed copies quietly pile up open descriptors. Both streams should always be closed, whether the copy succeeds or fails.

At present copyFile opens a FileInputStream on folder + name and a FileOutputStream on destFolder plus the cleaned title from ArrayListToNSMutableArr.getCleanTitleString. It copies in 8192-byte chunks and closes both streams only at the end of the try block. If a read or write throws, or the output stream cannot be opened after the input was, execution jumps to the catch, which only prints the stack trace. The close calls never run, so the handles leak.

I'll turn the try into try-with-resources that holds both streams. That is tidier than the null-initialised variables with a finally block used elsewhere in the project. If opening the output fails, the input is still closed. Closing happens in reverse order, output before input, and a failure while closing lands in the same IOException catch. Behaviour on success stays the same. A test should make the destination unwritable and check that the source file is released afterwards.